The pull-to-refresh listener in teamRecordFragment, and its siblings, refer to SmartRefreshLayout through unclear names (package `d`, type `d_2`, method `b`, `a(false)`). These do not match the library's public API, so the code does not build against it. It should use the library's OnRefreshListener/RefreshLayout API, with pull-to-refresh working as it does now.

Today TeamRecordRefreshListener implements com.scwang.smartrefresh.layout.d.d_2 and overrides b(com.scwang.smartrefresh.layout.a.l). On a refresh it calls normalView.a(false), hides loadmore with View.GONE and shows gifimg with View.VISIBLE before it goes on reloading the fragment. The class comment says it always restarts paging from page 1. The names d_2, a.l, b and a are unclear and do not line up with what the library publishes. I map them to OnRefreshListener, onRefresh(RefreshLayout) and setNoMoreData(false). I want the real names, not a local interface that keeps the old ones, because an adapter would only hide the mismatch and the listener must be the type the refresh layout actually calls.

The visible behaviour stays the same: clear the no-more-data state, hide the footer text, show the loading gif. The same rename is needed in the sibling listeners (home page, integral, user record, select game, game details, message center and others). Some of those call i(3000), which becomes finishRefresh(3000). The code that registers these listeners on the refresh views probably also needs a look. A test should pin down that a pull in teamRecordFragment reaches onRefresh, clears no-more-data, and swaps loadmore for gifimg.